LoadMoreView can be put into its loading state, but nothing takes it out again. Once a page has loaded, the footer keeps showing "正在加载更多" with a spinner, and scrolling to the bottom never triggers another load. Callers need a way to mark a load as finished, so the list can keep paging.

Today startLoading sets loading to true, changes moreText, and shows progressBar. Per its own comment, both scroll listeners skip automatic loads while that flag is set. Nothing in this view ever clears it, so after the first load the listeners stay blocked for good and the footer stays on screen. I'll add a public stopLoading counterpart that resets loading to false and hides progressBar and footView. That puts the view back where the listeners can fire again. A public method fits better than having callers poke the field, because the flag and its visuals need to change together. I'll also extend the startLoading comment to note that the state lasts until stopLoading. I'm not touching the pendingAttach logic.

One thing to check is whether startLoading makes footView visible again after stopLoading has hidden it. If it doesn't, a second load would run with no footer shown, so I need to look at that path. A test should call startLoading, then stopLoading, and assert that the footer is gone. It should then check that a scroll to the bottom calls OnMoreListener again.